The enemy test assumes the first unit in the overlay's unit list is the one that reaches the hero. Now that several spawners (waves, a flying carrier, an edge unit) add units each frame, the first unit may never stand in reach. The test then times out or attacks the wrong unit. The test should follow whichever unit actually arrives.

Today the test's helper returns element 0 of Overlay.units. The wait condition checks that this unit's code is 'S'. Afterwards the test grabs the same element and turns the cursor toward it before attacking. That worked while waves were the only source of units. Now BattleEngine calls spawnWaveIfDue, spawnEnemy and spawnUnit every frame. So the head of the vector can be a carrier or an edge unit that never walks up to stand in reach. The wait would then fail within its 15000 limit, or the hit would aim at the wrong unit.

I'll replace the helper with one that scans the vector and returns the first unit whose code is 'S', or null if there is none. It still has to cope with a null vector. Both the wait condition and the selection of the target use this helper, so the unit we face is the one found standing. The rest of the test should still pin down that the hit removes that unit and adds (combo 0 + stage 1) × 5 to the score. Whether other units can disturb that score check probably needs a look.